When I send a line in a group chat while the message center is already open, the center's list does not show that line as the group's latest message. I want the open message center to update right away, the same way it does for one-to-one chats.

The test class already opens a message center for a signed-in user with `openCenter` and starts `LetterChatAct` through its `start` method. Rows are checked with `waitForRow`. Lines sent in a group chat, a `UserInfo` with a `groupId` and type 4, probably never reach the center's list while it stays open. The likely cause is that the send path only notifies the center or updates its store for single chats, or keys the update by `uid` and not by `groupId`. I still need to look at how the send path notifies the center, and I plan to route group sends through the same notification that single chats use rather than make the center reload itself.

The edge case is a group with no row in the center yet, so its row has to be created and not only updated. The test pins this down. It opens the center, starts a group chat from it, sends "opening move" by setting `inputPanel.editText` and clicking `sendButton`, then waits for that text in `txt_msg_content` inside `list_msg`.